The inbound-calling tests only cover the answered path: push, credentials, answer, then hang-up. Nothing checks what happens when the caller gives up before the user answers. That case needs coverage from end to end. The server's M=23 push should close the incoming-call screen. A missed-call notification should be posted. Tapping it should open the main screen on its history tab, and that list should show an inbound missed call. This is the G2 behaviour, and users see it whenever they miss a call. Today a regression in any of these steps would go unnoticed.

The existing inbound test signs a user up and gives them credit. It has the stub server place a call and delivers the M=21 push. Then it waits for the InboundCalling screen, answers, watches the timer text match a minutes:seconds pattern, and hangs up with ll_mvoip_hang_up until the activity finishes. That covers 1820, 1830 and 1840. The other common outcome of an incoming call, the caller hanging up first, is not exercised. Neither is anything that comes after it.

I want a second test that follows the same setup as far as the ringing screen. It uses the same CallFixture helpers, the SESSION_ID from the "TALK" preferences, and the 1078 post with the caller's number. At that point it asks the stub server to end the call from the caller's side. That path probably needs a hang-up hook on StubServer that returns whether it found the call, so the test can assert on it. The hook should make the server emit an M=23 push, which the test receives through CallFixture.deliver. After that, the ringing activity should finish on its own, without any click.

For the notification, I'll read it straight out of the shadowed NotificationManager by the id MissedCallNotification uses. I won't try to drive the status bar. Its contentIntent's saved intent should carry M = -99, the value the main screen probably uses to select the history tab. Asserting on that extra pins the routing contract. Starting an activity from the intent shows that the routing actually works. The host probably needs a way to launch an arbitrary intent, and I'll have to check whether AppHost already has one.

The history check has to be tolerant of timing. The call log is probably loaded asynchronously. So I'll poll lv_list with CallFixture.until for up to 10000 ms and scan every row. Some rows may be headers or other non-CallLogInfo objects, so I test with instanceof before casting. I look for a row whose callingType is CALLING_TYPE_MISSED and whose callType is CALL_TYPE_INBOUND. Matching on both fields matters. A missed outbound entry, or an inbound one recorded as completed, would mean the M=23 handling wrote the wrong log.

The test pins down several things. The M=23 push arrives and finishes the ringing screen. A missed-call notification exists under its fixed id. Its tap intent targets the history tab. The log holds an inbound missed entry afterwards. If the app code does not yet post the notification, or write the log on M=23, those parts need fixing alongside the test. I'll also widen the class comment so it names the M=23 path and G2 as well as F6.